The boxplot applet's validation code is hard to follow because of its names. The shared field that collects validation problems before they are shown in the message dialog is called `err1`. In `checkData()` the tokenizer over the entry text is called `st0`. Neither name says what it holds, and `err1` sits right beside a local `err` that holds the message header, so the two are easy to confuse. I want these renamed to say what they mean, with no change in behaviour: the same validation results, the same dialog text, and tests that still pass once they use the new names.

Today `err1` is a package-visible String field on the applet class. Both listeners reset it to empty before calling `checkData()`: `SymItem` when the statistics radio button is chosen, and `SymAction` for button1 and in the branch that restores `dataString`. `checkData()` appends each line that fails `Double.valueOf` to it, with a trailing " \n". If fewer than two numbers parse, it replaces the whole value with the "Less than two numbers…" text. If anything ends up in it, `checkData()` puts the local `err` header in front and returns false, and the caller passes the field to `new message(...)`. The local `st0` is a `StringTokenizer` that splits the text area on "\r\n". It sizes `data` through `countTokens()` and then supplies one trimmed line per iteration.

The problem is only with the names. `err` and `err1` side by side look like two versions of the same thing, but one is a fixed header and the other is the running message. `st0` hides that its tokens are lines. I will rename the field to `errorMessage`, because it is exactly what the dialog shows. I will rename `st0` to `lines`. I will leave `err` alone. It is local and short-lived, and renaming it as well would make the change bigger with little gain.

I considered going further, for example having `checkData()` return the message or clear the field itself instead of relying on callers. That would change the contract the Javadoc describes, and tests read the field directly after a failed check. So this stays a straight rename. The Javadoc line that says callers clear the field first needs the new name too, so the comment stays true.

Because the field is not private, anything that reads it outside this class has to be updated in step. The `BoxPlotTest` assertions read `a.err1` and need to become `a.errorMessage`. I should also search the project for any other use of `err1` before finishing. The listener that restores `dataString` calls `checkData()` and ignores the result. It still has to clear the field first, or leftover text from an earlier failure would make `checkData()` fail on the valid default data. The rename must keep every reset exactly where it is now.

For tests, the existing `badDataShowsTheMessage` case already pins down what matters, once it reads the new field. Input "5\nabc\n6" must give a message that starts with the "Invalid data for boxplot or descriptive statistics:" header and contains "abc". It must also switch back to radioButton2 and hide the plot. Then a single "5" followed by button1 must give a message ending with the less-than-two-numbers text, with the plot still hidden. Since nothing changes in behaviour, these tests passing unchanged apart from the field name is the check that the rename is complete.